The servers screen's scaffold cannot be wired up. PlansScreenLambda's plans case calls BuildersKt.renderPlans, and BuildersKt has no such entry, so that path does not link. Callers should resolve to an entry point that fails loudly rather than silently doing nothing.

Right now BuildersKt only offers small helpers, such as clickable, which passes a modifier to IpCardModifiers with the enabled flag derived from the mask. PlansScreenLambda has two cases. The top-bar case is being given ActivityHelper.show. The other case calls renderPlans on BuildersKt with the list, title, PlansState, two Function1 callbacks, four ValueSupplier states, the composer and the flags, and that method does not exist. Its body lives nowhere in the project, so I can't carry it over.

I'll add a static renderPlans with exactly the signature the call site expects. It will throw UnsupportedOperationException naming the missing body, the same way ActivityHelper.show does. Returning quietly would leave the screen blank with no hint of why. The parameter types, especially PlansState and ValueSupplier, still need checking against the call in PlansScreenLambda. A test should pin down that invoking renderPlans throws that exception type.